The accessibility block in the transfer detail adapter builds the spoken summary for a bus or metro step in a local called `str`. That name says nothing about what the string is for, which makes the block harder to read and review. Give the variable a name that says it is the item's accessibility description. Behaviour and the spoken text must stay exactly the same.

When accessibility is enabled, the adapter builds one string by reading back the text of `tv_start`, `tv_direction`, `dstv_line`, `tv_end` and `tv_time`, plus one more field, and labels the stop as "公交站". When `stepBean.isMetroLine()` is true it overwrites the same variable with a metro version that says "地铁站". Then it passes the result to `AccessibilityUtils.setDescription` on `holder.itemView` and sets clickability to `!stepBean.isMetroLine()`. The variable is called `str`, which hides the fact that it holds the content description. Since it is assigned twice, a reader has to trace both assignments to work out what ends up spoken. I'm renaming it to `description` so it matches what it feeds into. Several other adapters and the overlay get the same kind of cleanup, replacing one- or two-letter names like `p`, `l` and `ss` with descriptive ones.

This is a pure rename inside a single method. The concatenated text, the ordering after every `setText`, the metro override and the clickability rule all stay as they are. I'm keeping the reassign-on-metro structure instead of restructuring it into a ternary or a helper, because the goal is readability with zero behavioural risk. All three uses of the name have to change together: both assignments and the `setDescription` argument. The only check that matters is that the description set on the item view is character-for-character unchanged for both bus and metro steps.